In the VIP order list, an order whose status is 0 (awaiting confirmation) or an unrecognised value shows whatever status text, hint and action button the recycled row last held. It can look like a completed or refunded order. Such rows should show "待确认" for status 0, blank text for unknown values, and no hint or action button.

The adapter resets only the cancel button before branching on status. The comment above the chain says status 0 or unknown values leave the status text, hint and action button as the recycled row had them. So with convertView reuse, a row that earlier showed status 4 or 5 keeps its "再次购买" button, hint and text when it is rebound to a pending order. That is the cause. The obvious alternative is to hide everything up front, the way cancel_order is handled. But every handled branch already sets its own visibility and text, so a trailing else on the if/else-if chain is the smaller fix.

In that else branch I set orderStatusTv to "待确认" when status is 0 and to empty otherwise, and hide orderStatusWarmTv and orderStatusActionButton. I also update the comment to match. A test should bind a status-4 row, then rebind the same view with status 0 and then with an unknown value. It should check the text and that both views are GONE.